The foreground check and bring-to-front helper in DeviceUtils use bare numbers (100, 1, 270532608) for process importance, the task-move option and the intent flags. Nobody can tell what they mean without looking them up. They should read as the named Android framework values, with behaviour unchanged.

Today the foreground check compares appProcess.importance with 100, moveTaskToFront gets a literal 1, and the launcher intent gets setFlags(270532608). These match ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, ActivityManager.MOVE_TASK_WITH_HOME, and FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those two flags are 0x10000000 and 0x00200000, and OR-ing them gives exactly 270532608. So I can swap each literal for its framework constant and nothing changes at runtime.

I'm using the SDK constants rather than defining my own private ones. That keeps the meaning tied to the platform documentation and avoids a second source of truth. The flags stay in a single setFlags call because it replaces any earlier flags. Using addFlags would behave the same on a fresh Intent, but setFlags says outright that these are the only flags. No signatures change, so callers are unaffected. A test can check that the flag expression still equals 270532608 and that the importance and move-task constants still equal 100 and 1. That pins down that the behaviour is the same.